The test classes each keep their own copy of a small helper that sends a request through the app's APICall and waits for the reply body, and the copies have drifted: on failure one returns null, another a "failed" string, another only hooks the convert step. I want one shared helper on AppTestCase that every test, ChatTest included, uses, so server calls in tests behave the same everywhere.

ChatTest has a private static call that takes a Consumer of SimpleResponseListener, stores the reply in an AtomicReference, waits with await, and returns the body. On failure it keeps the status code but drops the body, so callers see null. StoriesTest, NewMainActivityTest and DeckTestCase each have their own version, and the one in DeckTestCase is the most general: its request type may throw checked exceptions, and it returns the body the server sent whether the request succeeded or failed. I am moving that version up into AppTestCase, since every test class already extends it, and deleting the local copies. The lambdas ChatTest passes to call should still fit the shared request interface, because it declares one method that takes the listener. Once the helper is gone, the Pair, SimpleResponseListener, AtomicReference and Consumer imports in ChatTest are unused and go too.

The one change in behaviour is on failure. ChatTest's helper returned null there, and the shared one returns whatever body came with the failed response. Any ChatTest assertion that reads null as "the call failed" needs a look, and may need to check for that body or its content instead. The same applies to StoriesTest, which used to return "failed " plus the status code. A test should show that a successful call still returns the server's body, and that a rejected call returns something the assertions can tell apart from success.